The add-group-chat screen in the forum can crash or misbehave when the user leaves it while a group chat request is still in flight. Late network responses still update the presenter and call into a view that has already gone away, and the request is never cancelled. Responses that arrive after the screen is torn down should be ignored, and pending requests should be cleaned up along with the screen.

Right now the presenter fires getMaxChatGroup through GroupModel with subscribeOn io and observeOn the main thread, and throws away the returned Subscription. Its Observer later calls getMyChatGroupData, whose Resolve callback assigns groupChatList and goes on to work with mView. addNewChatGroupData only checks that tnpChatGroup is non-null before it touches the list and the view. If the view has been detached, mView is probably set to null. Any of these callbacks can then dereference a null view, or push data into a list that was never loaded. The presenter already keeps an mSubscription container, probably a CompositeSubscription that gets cleared when the presenter detaches. I'd rather register this request there too than build a new lifecycle mechanism.

So I'll capture the Subscription from getMaxChatGroup and add it to mSubscription, so unsubscribing cancels it. The Resolve callback in getMyChatGroupData isn't an Rx subscription I can cancel in the same way. It needs an early return when mView is null. addNewChatGroupData also needs mView and groupChatList checked, because a chat can be created before the list has loaded. I still need to check that detach really nulls mView and clears mSubscription. A test should detach the view before each response arrives and confirm nothing is called on the view and nothing crashes.